The list fragments (explore list, home, featured, favorites, content, shop, explore) reach their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and its origin is unclear. Every fragment should use the ordinary host-activity lookup instead. Theming, status-bar handling and adapter colours must behave exactly as they do now.

In this fragment, applyTheme() gets the Window from getLifecycleActivity() to adjust the status-bar flags on Lollipop and later. The adapter setup casts the same result to BaseActivity three times to read the primary, secondary and tertiary colours for FeaturedRecyclerAdapter. The sibling fragments follow the same pattern. It is unclear where getLifecycleActivity() is defined, so I don't want the fragments depending on it. The standard Fragment getActivity() gives the same host activity. I could add a local helper that wraps the lookup, but that would just be another non-standard name, so I'll call getActivity() directly at every site.

The replacement has to cover every fragment that uses it, including ones not listed here, or some will still depend on the old accessor. getActivity() returns null once the fragment is detached. FavoriteListFragment already checks isAdded() before calling isFinishing(), and I'll keep that check. The other call sites run during view creation or while binding results, and I assume a host activity exists there. The BaseActivity cast is also unchanged, so the host must still be a BaseActivity. A test should host each fragment in a BaseActivity and confirm three things: the status-bar colour or flags are applied, the adapters and refresh spinner get the theme colours, and nothing throws.